On the picture compression screen, if the device rotates before the user picks the custom pixel option and sets it to zero, saving should still produce a one-pixel picture. Today the custom pixel choice probably misbehaves after that configuration change, so users get the wrong result.

The current test starts CompressPicActivity with a "pics" extra holding one MediaModel and calls setup(). It then clicks rb_pixel4, sets the sb_pic_pixel seek bar in the latest dialog to 0, clicks qib_save and checks the output. It never destroys and rebuilds the activity, so anything the activity keeps only in fields set during the first creation goes untested. My guess is that the custom pixel path depends on such state and breaks once the activity is recreated. The activity code still needs a look to confirm which piece fails to come back.

I change this test instead of adding a new one. The steps and the expected one-pixel result stay the same, and inserting recreate() after setup() makes it cover the rotation case. The renamed test says what it now checks. The no-rotation path loses this exact check, and I still need to see whether other tests cover it. The fix in the activity has to rebuild the picture list from the intent, whose extras should be delivered again on recreation. It also has to rewire the pixel option and its dialog on the new instance, so that ShadowDialog.getLatestDialog() returns the dialog opened by the recreated activity and the zero value reaches the save.